The MMS recommendation test still reaches the photo form through the old field names: inputField, filePathField, numberField and titleField. PhotoForm's public static fields are being renamed to names that say what each one holds. These are the nickname, the MMS message text, the phone number and the subject. The test has to follow those names so it keeps compiling and keeps driving the same flow. A reader should be able to tell which field gets the nickname, the text, the number and the subject.

Today MmsRecommendTest sets a nickname through PhotoForm.inputField and confirms it with "Send". It then types the recommendation text into PhotoForm.filePathField and fires confirmCommand on that same field. After that it tries a bad number and a good number in PhotoForm.numberField and a subject in PhotoForm.titleField. Finally it checks that the number field is empty once the MMS has been sent. The names filePathField and titleField are misleading, because the field holds message text, not a path, and the title is really the MMS subject. PhotoForm is becoming nicknameField, messageField, phoneNumberField and subjectField. Once that happens the old references stop compiling. ShowFriendTest needs the same edits for messageField and phoneNumberField. It also uses other renamed members, such as screenshotFiles, photoSaved and strayFiles.

I am only renaming here. I am not restructuring the test, so every waitFor state and every asserted text stays exactly as it is. That includes "Size : 6228 bytes", "Please enter a phone number." and "Send the MMS now?". The itemCommand call has to target the renamed message field. A command fired on the wrong item would take the flow somewhere else. The final assertion has to read phoneNumberField so that it still checks that the number is cleared after sending. The test keeps pinning down the computed size, the empty-number and bad-number rejections, and the outbox contents under msg-1. Any other tests that use the old PhotoForm names probably need the same update, and I still need to check for them.